The Robolectric part tests for the app's pages (shelf tab, shelf records, VIP channel tab and others) each carry their own private copy of the same steps. Each copy starts the app through the launcher and agrees to the privacy dialog, resets the activity stack for the test's Application, collects visible texts, and finds and clicks a view by its text. The copies have to be kept in step by hand, and a fix made in one test is easily missed in the others. I want these steps to live in one place, shared by the part tests, without any test changing its behaviour.

Right now ShelfTabTest, ShelfRecordTest, VipChannelTabTest and probably more part tests each define private static copies of the same helpers, drawn from startApp, freshActivityStack, texts, clickable, withText and clickText; ShelfRecordTest has no texts or clickable. The bodies are the same text in every file. startApp runs the launcher intent for 1500, clicks R.id.btn_agree if it is present, then runs on for 3000. freshActivityStack reflects into ActivityStack, clears its static activities list, sets initialized back to false and calls init with the current RuntimeEnvironment application. texts and withText walk the view tree looking only at VISIBLE views. The duplication is the whole problem. Nothing is broken yet, but the copies will drift.

AppDriver already holds the shared driving primitives (start, run, launcherIntent, findById, collect), so that is the natural home. I'll move the helpers there as public static methods with their bodies unchanged, and add a static import of assertNotNull for clickable and clickText. Each test then gets a static import of AppDriver.* so the call sites keep their short names and need no edits. I'm choosing this over a common base class because AppDriver already serves as a static toolkit and it leaves the test class hierarchy alone. I'm leaving the page-specific helpers such as shelfTab and tab in their tests, because they differ per test.

For edge cases, a wildcard static import could collide with a helper a test still defines under the same name. The test's own method shadows it, but I should check that no remaining local helper has a different meaning under a shared name. clickText still asserts with the text as the message when nothing matches, and clickable still asserts non-null before climbing to the nearest clickable ancestor. Those behaviours stay as they are. freshActivityStack depends on the private field names of ActivityStack, which is unchanged by this move. Imports that only the removed helpers used, such as TextView, ViewGroup or RuntimeEnvironment, may now be unused in some tests and are worth tidying.

The other part tests, which are not in this set, need the same removal and import. No new test is needed. The existing part tests, passing unchanged in behaviour, are the check that the shared versions match the old copies.